ByteArrayBuffer.fromInputStream is changing so that it no longer declares a checked IOException. Instead it wraps read failures in an unchecked exception. ResourceLoader still catches IOException, which is wrong under the new contract and may not compile. A failed resource read should still be logged at debug level and return null, as it does today.

Today ResourceLoader calls ByteArrayBuffer.fromInputStream on the context class loader's resource stream. It catches IOException, logs it with Log2.debug, and lets buf stay null so the method returns null. The buffer's read path is moving to wrap IOException in an IllegalStateException, so a catch of the checked type is probably no longer valid. Even if it compiled, it would not catch the failure. I am catching IllegalStateException instead, which keeps the behaviour of debug log plus null. I also drop the now-unused java.io.IOException import and reword the comment so it says the IOException arrives wrapped.

An edge case is a missing resource. getResourceAsStream then returns null, and I still need to check how fromInputStream handles a null stream, because that might throw a different exception that escapes. Other callers of fromInputStream probably need the same catch change. A test should feed a stream that throws on read and confirm the loader returns null without propagating the exception.